Several names in the EMV card reader say something other than what the code does. The public method called `isPresent` actually reports whether the connection is contactless. `readAppInfo` returns the card's offline limits, not general application info. Inside the reader, every APDU response sits in a local named `tb`, which says nothing. Because of this, code that decides whether to read Amex offline limits is hard to follow, and callers can easily misread a presence check. The names should describe what each method returns. Behaviour and the APDUs sent to the card must stay exactly the same.

The reader wraps a `CardConnection` held in `target`. Each operation sends a fixed APDU through `transceiveResponse`, such as GET PROCESSING OPTIONS, GET DATA for 9F36, 9F13, 9F4F or 9F17, or READ RECORD. It then checks `success` on the returned `ResponseApdu` and casts `payload` to a byte array. In every one of those methods the response is held in a local called `tb`. That name is unclear and tells a reader nothing about the value. The GET DATA sequence that fills a five-element result array reuses `tb` five times in a row, and the record reader reassigns it after a 6Cxx retry. In both places a meaningful name would make the flow easier to follow.

The two public methods are the real problem. `isPresent` just returns `connection.isContactless()`. Anyone calling it would reasonably think it tells whether a card is still in the field, which it does not. `readAppInfo(TagParser)` feeds GET DATA results for tags starting with 9F53 and 9F54 into the parser and returns an `OfflineLimits`. Its only caller I know of is the Amex branch of `CardReadTask`, which stores the result in `offlineLimits` and passes it to `addLimitRows`. There, the mismatch between the method name and the variable name is obvious.

I'll rename them to `isContactless` and `readOfflineLimits` and rename the local to `answer` everywhere. I considered adding a Javadoc comment to the old names instead. I also considered keeping the old names as deprecated forwarders. The comment leaves the misleading name at every call site, and the forwarders keep two names alive for one behaviour. This is an internal reader class, not a published API, so a clean rename is simpler. I'll keep the method bodies, signatures other than the names, exception declarations, log tags and messages, and every command byte exactly as they are.

Because `isContactless` now has the same name as the connection method it delegates to, it could read as circular. But it calls `connection.isContactless()` on the cast `target`, not itself, so there is no recursion. I'll keep the body as a single return of that call. The 6Cxx retry in the record reader still has to take the length from the low byte of the first response's `code` before reassigning the local. Renaming does not change that order, but I need to keep it while editing. The GET PROCESSING OPTIONS path also sets the `code` field from the response on failure, and that assignment must move to the new local name.

Outside this file, the Amex branch in `CardReadTask` must call `readOfflineLimits` instead of `readAppInfo`. I still need to search the project for other callers of `isPresent` and `readAppInfo` and update them at the same time. Any reflection or string-based lookups of those names also need a look, since the compiler won't catch them. I should also check that no other class already defines an `isPresent` that code relies on through this reader's type.

This is a pure rename, so the main check is that the project compiles and behaves the same. A test with a fake `CardConnection` should confirm a few things. `isContactless` returns whatever the connection reports. `readOfflineLimits` sends the same GET DATA commands and returns the same `OfflineLimits` as the old method, including null when nothing is found. The record reader still retries with the corrected length on a 6Cxx status. Existing tests that use the old names need to be updated to the new ones.